The search scheme list fragment no longer compiles against its view models. It reads the UI state, the scheme and the event payment view model's selected filters with property syntax. Those values are probably now reachable only through accessor functions. The fragment needs to build again with no change in behaviour. Tracking should still report the same scheme, selected filters and review photo filter flag, including the prepayment-event case. The list should still draw only when a scheme with a type query parameter is present. Other screens that read these values need the same fix.

The fragment reads view model state in a few places. The selectedFilters getter reaches into uiState's current value for pageFilterValue.selectedFiltersValue. The ublNavigation getter reads scheme to find the "type" query parameter. For a prepayment event it takes selectedFilters from the event payment view model instead of from its own state, and it adds a review_photo_exist_filter entry based on isImageOnlyFilterValue. The non-search branch passes the scheme as a parameter. The rendering code returns early when scheme or its type parameter is missing. All of these use property syntax. The view models probably expose uiState, scheme and selectedFilters as explicit functions now, so that syntax no longer resolves.

The fix is to call getUiState(), getScheme() and getSelectedFilters() in those places and leave the logic alone. I could add extension properties that wrap the functions and keep the call sites unchanged. That would hide the real API and would have to be copied for every view model that changed. The other screens are being moved to direct accessor calls too: the compose SchemeListScreen, the filter list fragment, the rating fragment, the event cell view holder and the web view's geolocation handling. Matching them keeps the codebase consistent. searchType and paymentVoucherParams are still read as properties here. I'll leave them unless the build complains.

Null handling has to stay the same. In ublNavigation the view model is nullable, so every new call keeps the safe-call chain. A missing view model must still give a null scheme, a false prepaymentEvent and a null selectedFilters. The review photo condition must stay exactly as it is. The entry appears when searchType is "review" or when isImageOnlyFilterValue is non-null, and it defaults to false. In the rendering path the view model is used without a safe call, and a null getScheme() result must still return before anything is drawn.

A test should cover the tracking parameters for a normal scheme, a review search with and without an image-only filter, and a prepayment_event scheme whose filters come from the event payment view model. Each case should give the same map as before. Another test should confirm that nothing is drawn when the scheme or its type parameter is absent.